The quiz journey tests stop after answering and stepping through questions. Nothing checks how a quiz ends. I want coverage for four behaviours. Finalizing after the last answer, with confirmation, completes the quiz and shows the score. Reviewing from the results screen hands the score back to the attempt screen. Pressing Back mid-quiz asks whether to end the quiz and, on yes, reports the close to the server. The inactivity timer warns before the ten-minute limit and stops the quiz when the limit is reached. These paths reach the server, so regressions there lose or misreport student results.

The test class already has helpers for the flows it covers: startQuiz, choose, submit, next, waitFor, advance, plus quizOnServer and server().portal for looking at fake server state. The existing tests stop once an answer is submitted and the next question is shown. The way a quiz ends is untested, and that is where completion, close and stop calls go to the server. I am adding tests in this class that reuse those helpers, without a new fixture.

Finalize and Back both show an AlertDialog. I add a small confirm() helper. It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and then clicks BUTTON_POSITIVE, so the two tests don't repeat that step. Waiting is needed because the dialog may appear after work posted to the main looper. For finalizing, I answer Pharmacology's two questions, one right ("INR") and one wrong ("Vitamin K"). I then assert the submit button reads "Finalize" and confirm. The checks are the results screen (review_button exists), the "1 of 2 Correct" text, quiz 6002 marked completed on the server, and attempt 5002 showing quizCorrect of 1. With one right and one wrong, the count is a real number and not a trivial all-or-nothing value.

For the review path I call quiz.onQuizCompleted() directly to skip answering. Then I check the result code 122, the PostStudyQuizData extra carrying "0 of 2 Correct", and that the activity is finishing. The extra is read through its fully qualified class name, which saves an import. Leaving early uses onBackPressed, then confirm(), then waits for isFinishing. It checks result code 126 and that quiz 6001 has an ended timestamp on the server.

The inactivity test is the most fragile one. The limit is ten minutes and the warning comes two minutes before it. At 7 minutes I assert that no showing dialog contains continue_btn. I phrase it defensively because an unrelated earlier dialog may still exist. After another 90 seconds, 8.5 minutes in, past the warning point, the warning must be showing with continue_btn. Two more minutes puts the clock at 10.5 minutes, safely past the limit. I then wait for the server to mark 6001 stopped with statusId 14. Using times that fall between the boundaries, not exactly on them, keeps the test independent of whether the timer compares with strictly-greater or greater-or-equal.

The result codes 122 and 126, status 14, and the server field names are pinned as they stand in the activity and fake server. I should re-check them against those classes before relying on them. The new assertions also need assertTrue, assertFalse, assertNotNull, shadowOf, AlertDialog, ShadowDialog, Button and TextView imported if the file lacks them.